The resource list screen talks to the action bar library through opaque names: the options-item handler is a method called `a` taking `com.actionbarsherlock.a.g`, and the action bar comes from `dZ()` as `com.actionbarsherlock.b.a`. These names are hard to read and don't match the library's documented API. This screen, like its sibling activities, should use ActionBarSherlock's public names, with its behaviour unchanged.

ResourceListActivity currently overrides a method named `a` that takes a `com.actionbarsherlock.a.g`. When the item id equals `android.R.id.home` it calls finish(), and it always passes the item to `super.a`, so the home press is never consumed. In setup it gets the action bar from `dZ()`, enables the home button and sets the title from the resource context. Nothing is wrong in behaviour. The problem is that the names tell a reader nothing, and the sibling screens (SearchResultActivity, ResourceTabActivity, the recharge fragments) are moving to the real API in the same change. Leaving this one behind would mix two vocabularies for the same base classes.

I'll override `onOptionsItemSelected(MenuItem)` from `com.actionbarsherlock.view` and get the bar through `getSupportActionBar()` typed as `com.actionbarsherlock.app.ActionBar`. I'll keep finish() followed by the super call so the item still reaches the superclass. The main risk is that `@Override` stops compiling if ResourceBaseActivity doesn't expose `onOptionsItemSelected` with that signature, so the base class probably needs the same treatment and still needs a look. To test it, I'll check that pressing home finishes the activity and that the title and home button still appear.